On the AePS confirm-payment screen, when the biometric capture returns, the app goes straight into the transaction with whatever PID data came back. That happens even if the scan was cancelled, the device reported an error, or nothing came back at all. Failures either reach the transaction call as bad data or vanish silently. The app should only proceed when the device reports a successful capture. Otherwise it should tell the user the capture failed, and if the device response can't be read, it should say so instead of doing nothing.

In onActivityResult, the CAPTURE_REQUEST branch reads PID_DATA from the intent, stores it in capturedFingerPrintXML, and calls makeTransaction with the current dialog_amount text. It never checks resultCode and never looks at the PID content. The RD service reports failure inside the XML, on the Resp element's errCode attribute, and "0" means success. So a cancelled or failed scan still becomes a transaction attempt. Any exception, such as data being null, is swallowed by an empty catch, so the user sees nothing.

I'll guard before the data is stored. If resultCode isn't RESULT_OK, strPidData is null, or the PID doesn't parse as successful, I show a short "Capture failed" toast and return without touching capturedFingerPrintXML or calling makeTransaction. The success check will be a small pull-parser helper modelled on the existing device-info parser. It finds the first Resp start tag and returns whether errCode equals "0". A missing Resp, a missing errCode, or a parse error all return false, so anything malformed fails closed. The catch block gets a toast too, so a null intent or other surprise is visible. In the device-info parser, getAttributeValue for "mc" can return null, and calling equalsIgnoreCase on it would throw, so I'll null-check that as well. That parser still stops at the first DeviceInfo element.

Tests should cover several cases: errCode "0" proceeds to makeTransaction; a non-zero errCode, a missing Resp, malformed XML, a null extra, and a cancelled result each show the toast without a transaction; and a DeviceInfo without mc reports not ready instead of crashing.